In CSV exports, the "Fecha de Alta" and "Fecha de Baja" columns (and the other date-time columns) lose the afternoon: 15:30 comes out as 03:30, and AM and PM times look the same. Exported times should be written on the 24-hour clock so every row is unambiguous.

The fechaAlta and fechaBaja fields in PermanentesBean carry a @CSVExport formatoFecha of "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of a half-day, and the pattern has no AM/PM marker. So any afternoon time is written as a morning-looking value. The fix is to use HH, the 0–23 hour. I could instead append an "a" marker, but 24-hour text is what readers expect in a dd/MM/yyyy CSV, and it stays easy to sort and re-parse.

The same pattern sits on TPermanentesBean, AbonadosBean, TPuntualesBean and ActividadBean, so I change those too. CSVExporter also parses Timestamp.toString() with "yyyy-MM-dd hh:mm:ss.SS". toString produces 24-hour text, and that parse pattern should become HH as well. A test should export a value at 15:30 and one near midnight and check for "15:30:00" and "00:xx".